Nullability annotations across the codebase come from a scattered set of local packages (annotation, annotations, Yc, nullness), and the nullable marker goes by an odd name, Nullable2. Tools, IDEs and Kotlin interop don't recognise these markers, so null contracts on parameters and return values go unchecked. This web helper and its siblings should use one recognised, standard annotation set so that nullability is understood everywhere.

In JoyPadWebViewClientHelper, the imports are NotNull and Nullable2 from a package simply called annotation. Nullable2 marks the mMetaData field and the Context and KeyEvent parameters of shouldOverrideKeyEvent and checkEnableOnBackInvokedCallback. The name Nullable2 is unclear, and static analysers and Kotlin callers won't treat it as a nullness annotation, so these contracts are decoration only. The fix is to import NotNull and Nullable from org.jetbrains.annotations and rename each Nullable2 use to Nullable. NotNull keeps its simple name, so INSTANCE stays as is. Only the annotations change. The redirect logic through m__m and the method bodies stay untouched.

I could instead add a second alias or keep the local package and teach tools about it, but a single well-known set is simpler. The same swap has to happen in the sibling classes, such as JoyPadWebViewClient, the combo interfaces and the Utility class that uses NonNullable. WolfService keeps its NeverNull import and only swaps Nullable2. I also need to check that the jetbrains annotations artifact is on the compile classpath. No behaviour changes, so the test is that the module compiles and lint sees the nullable parameters as nullable.